When a test or the example run tells the watch that the network is up, it only idles the main looper, so work that the fetcher does off the main thread may not have landed when the test checks the results. Tests and the example screenshot can then race. I want one shared way to bring the network up and wait for the fetches it starts, so these checks are reliable.

Right now each test builds its own "network up" step: it sends the com.wimm.action.NETWORK_AVAILABLE broadcast and idles the main looper. The example run just sends the broadcast and starts rendering. The other test suggests the fetch runs on its own thread, probably named "URLFetcher", and hands its result back through the main looper. If that is right, idling the looper once can finish before the HTTP answer arrives. Results then depend on timing. To make the main thread go on before the server answers, the test can make the server wait on a latch. So I want the broadcast, the looper idle, and the wait in one place: the host class that already does the watch's side, next to touches and the frame loop.

I'll split it in two. One helper, networkUp(Context), sends the broadcast, idles, and then calls fetched(). The other, fetched(), joins every live thread named "URLFetcher" and then idles the main looper again, so the results get handed on. Tests that hold the server back can then check that nothing has arrived yet, release the server, and call fetched() alone. Matching threads by name is loose. It only works if the fetcher really names its thread that way, which I still need to confirm. Tests should cover both the delayed answer and the failing fetches: nothing listening on the port, and a body cut off part way.